The hand-written serializers in the client package fail to build against the current kotlinx.serialization release. Nullable elements are decoded with the bare, non-null StringSerializer, and some deprecated APIs are now errors. They need to compile again while decoding and merging repeated fields exactly as they do today.

Today GeneratedSearchResultPartSerializer decodes the optional "id" element by passing plain StringSerializer to decodeNullableSerializableElement. It does this in the sequential branch and in the index loop. In the loop it also passes StringSerializer to updateNullableSerializableElement when seenFields bit 0 is already set. The library now expects a serializer that handles null itself, so the non-null one no longer fits those calls. I'll pass StringSerializer.nullable, which needs the kotlinx.serialization.builtins.nullable import. I'm not rewriting these serializers onto the newer decoder API, because that would be a much larger change to every file. Some of the calls used here are probably deprecated at error level, so I'll add a file-level Suppress("DEPRECATION_ERROR") until a proper migration.

The same edit applies to the link, payment gateway, receiving-at and order-payment serializers. In the receiving-at file, GeneratedTimeInterval.serializer() also gets .nullable. Some of these files may already import nullable, which still needs a look. A test should decode JSON with id absent, null and present, plus a repeated id key, and should cover sequential decoders too.